In InstituteUnfollowFragment, the adapter callbacks onCardClick and Onclick, and the HitUnFollowApi helper, take a parameter called `integer`. The name says nothing about what the value means, which makes the unfollow flow harder to read. The parameter should get a name that says it is the item's position in the list. The same fix should go into EducatorUnfollowFragment, which repeats this code. Behaviour must not change.

Right now onCardClick ignores its Integer argument and starts TeacherScreenActivity with the author's id under "author_id". Onclick checks the network and passes the same Integer on to HitUnFollowApi. Since the value travels with the AuthorDetailModel into the unfollow call, it is probably the adapter position, likely used later to update the list. Calling it `integer` only repeats its type. I'm renaming it to `position` in all three signatures and at the one call site. Renaming is enough. Switching to a primitive int or changing the TopEducatorAdapter interface would spread the edit further for no benefit here.

Parameter names in an overriding method don't have to match the interface, so the adapter needs no change. I still need to check the rest of HitUnFollowApi, especially the response callback, for any leftover use of `integer`, because one missed reference breaks compilation. EducatorUnfollowFragment gets the identical edit so the two stay aligned. Nothing at runtime changes, so no new test is needed. A successful build is the real check.